The popup calculator has no test showing that the clear key empties the input so a new expression can be entered. Clearing only happens once a circular reveal animation finishes, and under Robolectric's native graphics that animation never ends. We want a test proving clear works before new input arrives.

PopupCalculatorTest already drives the popup by pressing keys. It covers the no-result case by waiting on the list adapter and checking tv_noresult. Nothing covers the clear key. The comment I plan to put on the C press states the behaviour I am relying on: the input is cleared when the reveal ends, and keys wait for that. Under native graphics mode, frames are drawn but no render thread runs the RenderNodeAnimator, so its end callback probably never fires. In that case the input would never clear and later keys would stay blocked.

I won't stub the calculator itself. Instead I'll add a RenderNodeAnimator shadow to StartRunner's config. It calls the real moveToRunningState and then posts onFinished on the main looper after the animator's duration, which behaves like a device. The test presses 5, then C, and waits for the input to be empty. It then presses 6, 7 and = and waits for exactly "67". That result shows the 5 is gone and that no key was dropped once the reveal had ended.